LinkedBuffer's addLast, get and removeAt are full of throwaway local variables: aliases of `this`, copies of the node, values stored only to be returned. This makes a simple linked list harder to read than it should be. I want these methods to read plainly, and their behaviour must stay exactly the same.

Today addLast copies `this` into a local linkedBuffer only so it can increment size through it. get stores nodeAt(i) in a variable, then its value in another, then returns it. removeAt has its own linkedBuffer alias and, on top of that, a second listNode alias of node before reading value. None of these locals changes anything. They are only noise. I'll write `this.size++` and `this.size--` directly and return `nodeAt(i).value` and `node.value` directly. In removeAt I keep the single node local, because the unlinking needs it several times.

The order of evaluation has to be preserved. In addLast, `next` is still read from header before the node is built with next.prev. In removeAt, size still drops after the unlink, and value is read from the same node. nodeAt's bounds behaviour is untouched. A test should add a few items, then check get, removeAt's return value, the order of what remains, and that size goes up and down by one each time.